The room event callbacks in RoomEventListener declare every object parameter as non-null: the user, the target IDs string, the JSON payload and the score info. The messages behind these callbacks come from the classroom messaging layer, and a field can be missing or fail to parse. When the dispatcher has a null in hand, a non-null Kotlin parameter either can't be called cleanly or fails at runtime instead of letting the listener decide what to do. The signatures should admit that these values can be absent. Every implementer, including the shared abstract base, should then be forced to handle the null case explicitly.

Today RoomEventListener types these parameters as non-null CloudClassMessageBean.User, String, JSONObject and ClassroomScoreBoardMessage.ScoreRefreshInfo. Examples are onUserJoinOrLeave, onPeerCustomMsgReceived, onPlayerChangeEvent, onDiscussionStateChange, onGiftTypeStateChange and onUserScoreChange. Many have empty default bodies. Others, such as onDiscussionStateChange, onDiscussionTimeChange, onGiftTypeStateChange, onInviteTeacherChange and onUserScoreChange, have no body and must be implemented. The non-null contract promises something the message source probably can't guarantee, because payloads are parsed from incoming messages and a missing user or data object is plausible. If a Java caller or a platform-typed value passes null into a Kotlin non-null parameter, the generated parameter check throws before any listener code runs.

I prefer widening the types to nullable over a few other options. I could keep the types non-null and filter nulls in the dispatcher, but that drops events silently. A listener might still care that a user left even when the data object is absent. I could also substitute empty placeholder objects, such as an empty JSONObject or an empty string. That hides the difference between "no data" and "empty data" and spreads fake values across the code. Nullable types put the decision where the knowledge is, in each handler, and the compiler makes every implementation face it.

I'm leaving msgType and type as Int, since those are primitives the dispatcher always has. onVoteToolsReceived already takes a nullable VotesDetailsBean?, so this change brings the other callbacks in line with a pattern the interface already uses. I'll only touch the callbacks whose payloads come from messages. Ones like onTeachStateChange(type) and onQuestionChange(type) carry no object argument and stay as they are.

Because Kotlin overrides must match parameter nullability exactly, every implementer has to change too. AbsRoomEventListener overrides nearly all of these members, so its signatures move to the same nullable types. Its forwarding calls to super keep working unchanged. Its empty bodies for onRoomStateChange and onTimerShowReceived only repeat the interface defaults, so they need just the signature change. Any concrete listener that dereferences userInfo, data or targetId will stop compiling. I'll need to go through those and add safe calls or early returns rather than reaching for !!, which would just bring the crash back. Nearby helpers that pass strings into listeners, like ChatLoader.notifyWhiteBoardMessageChange, should accept String? as well so nulls can flow through without forced casts.

Edge cases to think about: onUserJoinOrLeave can now receive a null user with non-null targetUIds, or the reverse. Handlers that parse targetUIds as a comma list should treat null like empty. For onUserScoreChange with a null ScoreRefreshInfo, the scoreboard should probably be left alone rather than cleared. Handlers for discussion and gift state changes should still react to the type code even when data is null, where that makes sense.

For tests, I want to call each callback on a minimal AbsRoomEventListener subclass with null object arguments and assert that no exception is thrown. I also want a check that a concrete listener given a null user in onUserJoinOrLeave or onRoomStateChange leaves its state consistent. Finally, a test should confirm that the non-null paths behave exactly as before.